The share-upload task no longer builds against the reorganised shared code. The logger now lives in a different package. The generic API presenter it uses for device info and headers has been folded into the networking library's presenter. The stream-closing helper has a new name. The share helper interface it implements now declares its entry point under a different name. I want this task brought back in line so the project compiles again. The lookup, upload and share-link flow must behave exactly as before for callers.

Today the task creates a throwaway `ApiPresenter(activity, null)` in two places: the md5 lookup against `/api/mediatask/output/find/md5` and the share-link request against `/api/mediatask/output/create/share`. Both use it only to get `buildDeviceInfo()`, and probably headers, for the request body. It imports `common.Logger`, and it closes its input stream in a `finally` with `CloseUtils.close`. The rest of the codebase has moved on. `MediaTaskPresenter` now builds the same view-less presenter from `net.renrofen.BasePresenter`, and other files import `app.util2.Logger`. So this file now points at names that have moved.

Here I can simply import `net.renrofen.BasePresenter` and keep the variable as it is. `MediaTaskPresenter` spells the class out in full because `app.imagetask.BasePresenter` shadows it there. I should confirm this file's package has no class with that name. If it does, I'll qualify it the same way. I keep the `finally` block and switch the call to `CloseUtils.closeQuietly(is)`, assuming it still ignores a null or already-closed stream, which I should check. The `share` override becomes `uploadFile` to match `ShareHelper`. Keeping `@Override` lets the compiler confirm the signature. Anything still calling `share` on this task has to be renamed too.

Behaviour must not drift. The public method still hands `findShareByMd5` to `AsyncExecutor` and allows a null callback. The leading-slash path convention stays, and so do both endpoint URLs. A test should check three things. The new entry point still sends deviceInfo in both request bodies. The stream is closed on both the success path and the failure path, where `onComplete(false, null)` is reported. A null callback does not throw.